Several UI test classes each carry their own private copy of the same reflection field reader, and some also copy a fragment-by-type lookup or a tall-layout RecyclerView helper. The copies drift and clutter the tests. One shared definition is wanted that every test class uses.

Today HomeJobsTest keeps a private static field(Object, String). It walks the class hierarchy with getDeclaredField, calls setAccessible, and falls back to getField. It also keeps a private fragment(AppCompatActivity, Class) that scans the support fragment manager for an instance of the given type. SupportJobsTest has the same pair of helpers. ContainerJobsTest and TourJobsTest repeat field and also carry a laidOut helper that measures and lays a list out at 1080 by 20000. The shared test utility AppRun is the natural home for these, since the tests already call AppRun.launch, settle and nextStarted.

I'm moving field, fragment and laidOut into AppRun as public statics with the same bodies. In HomeJobsTest I static-import field and fragment so the call sites stay unchanged. The Field, Fragment and AppCompatActivity imports there may now be unused and need a look. AppRun uses fully qualified names, so it needs no new imports for those types. Behaviour should not change at all, and the existing tests passing as before is the check.